When the Alipay electronic membership card callback runs and the brand's card configuration can't be loaded, or the Alipay activation form query fails, the handler keeps going anyway. It then crashes with a null pointer, or it tries to open a card with no form data. Either way the caller gets an unclear error instead of a clean failure. I want the callback to stop early in both cases and return a failed response with a clear message. This makes failures easy to see in logs and keeps bad card openings from happening.

Right now the callback calls memberAlipayElectCardService.queryCrmMemberAlipayElectCardByBrandId, logs the response, and goes straight to getData().getMbrAlipayElectCardPo().getActivateUrl(). If the brand has no configuration or the remote call returns an error code, getData() is probably null, so this throws a NullPointerException. The same pattern comes next. The result of alipayElectCardActivateFormQuerySyncService.getApplyActivateFormAndOpenCard is unwrapped without checking its code. A failed lookup then hands a null or meaningless activateForm to the card-opening sync that follows.

The fix is to guard each call right after its existing log line. For the configuration, I fail if the code differs from SysResponseEnum.SUCCESS.getCode() or if the data is null. For the activation form, I check only the code. When a guard trips, it logs a short message and returns ResponseUtil.getFailedResponse with the same text, so the caller sees why it failed. I could wrap the body in a try/catch, but that would hide which step failed. It would also fall back on exception handling for a case that is expected. Early returns fit the ResponseData style this method already uses. One caveat: the code comparison uses != on getCode(). If that is a boxed Integer, it should be checked, because it could compare references instead of values.

Tests should pin down four cases. A failed or null-data configuration response returns the failure message. A failed form query returns its failure message. In both failure cases, the card-opening step must not run. On the success path, behaviour must stay the same as today.